The public profile link dialog in the profile editor shows the link as a tag with a "copy link" action and a cancel action. There is no QR code, even though a QR drawing composable exists; it only renders a placeholder. A phone user who wants to pass the link to someone in person has to copy and paste it. The dialog should become a sheet built on the share card, showing a scannable QR code of the profile's public link along with copy and share. The code must follow the link, so a different link gives a different code.

Right now PublicLinkDialog uses AboutUi.Header with the resolved "publicLink" title. It puts profile.publicUrl in an AboutUi.Tag and offers two clickable texts. "copyLink" reaches the system ClipboardManager through context.getSystemService and sets a plain-text clip. "cancel" calls onClose. Nothing encodes the URL. AboutComposables.qrCode accepts a boolean grid but only calls AboutUi.Placeholder, so even a valid grid would draw nothing. Two pieces are missing: turning text into QR cells, and drawing those cells.

On the encoding side I'm adding a static encode(String) to QrEncoder. The class already holds the version tables, the block layout and the finder-pattern helper. The encoder uses byte mode with low error correction and covers versions 1 to 6. It returns null when the text is too long for version 6. A profile URL is short, so that ceiling is fine, but the sheet still has to cope with a null grid and not crash. It picks the mask with the least penalty, so the output is a normal, scannable code and not just something with the right shape.

On the drawing side, qrCode stops being a placeholder and draws the dark cells on a Canvas, passing the grid into the draw callback. I'm not writing a separate bespoke dialog. The screens layer already has ShareJobContent for share cards, and its kind 1 fits a public link: share card, QR code, copy and share. PublicLinkDialog becomes a material3 ModalBottomSheet that renders that content. It passes profile.copy, the profile, an onClose callback, the grid, the clipboard, the context and a "copied" mutable state. The clipboard now comes from LocalClipboardManager, cast to the platform clipboard type, so the direct ClipData, ClipboardManager and Context imports go away. The grid is remembered and keyed on profile.publicUrl, so it is re-encoded only when the link changes. Some call targets here have unclear names, such as D.g_2 and the V4.a_2 wrapper, so I need to check that their argument order matches what qrCode and ShareJobContent expect.

Edge cases. A null publicUrl encodes the empty string, which still gives a valid version-1 code, so the sheet never gets null for a missing link. A link longer than version 6 gives null, and the drawing path needs to handle that. The first-view notice ("Thanks, noted") appears on the first open, so the test has to dismiss it before going back.

The test should check a real code, not just that something was drawn. I sign in, tap "Edit profile", wait, and tap "Copy link". I find the node whose text is the public URL, take its parent (the share card), and pull out the drawBehind block from its modifier chain. I run that block on a stub draw scope that is 1000 by 1000 at density 1 and records the top-left corner of each drawRect. Assuming a two-cell quiet zone and a dark first cell, the cell size is half the smallest x. From that I rebuild the grid. Then I check that the 7×7 finder pattern is at the top-left, top-right and bottom-left corners, and not at the bottom-right.

To show the code depends on the link, I change the seeker's ref from nino01 to nino02 in the server database and rewrite the sessions that map to it. Then I reopen the editor, rebuild the grid for the new URL, and assert the two grids differ.